On the latest-news tab, the "load more" button under each list shows its resource string unformatted instead of the page size. Also, when the tab is opened afresh, a stale channel-list version marker can survive in preferences, so the channel list shown may not be refreshed properly. Both should behave correctly.

Today `clearCache` only sets `loading` to false before the channel list is loaded. The preference "online_news_tab_last_modify" is left as it was. That marker probably tells the loader whether the channel list has changed since it was last stored. If the tab's activity is destroyed and created again, as on a new start, the old marker can make the fresh load look up to date, even though this instance has nothing to display. So I'll reset it in `clearCache` through `activity.prefs.putPref` with null, and let the list actually shown this time write it again. Clearing it there is simpler than working out elsewhere whether a saved value still matches the views. I still need to confirm that `putPref` treats null as clearing the value rather than failing.

The footer is a plain slip. `footerText` is already formatted with `pageSize` but never used, and `loadMoreBtn` gets the raw resource id. I'll pass `footerText` instead.

A test should destroy the tab's activity, tap the bottom "最新" button and wait for page 0 to fill with rows. It should also check that the footer button's text contains the page size.